On the loading screen, the "Loading..." text can't be read: it is drawn in black on a black background. It should be drawn in a light colour that stands out against the background, so players can see the game is loading.

LoadingRectangle builds its loading text from a Font created with a 256 by 256 BitmapTextureAtlas and bold default typeface at 12 px, and the colour passed to that Font is Color.BLACK. The loading background is black, so the text disappears. The colour is fixed into the font when the Font is constructed, so the simplest fix is to pass Color.WHITE there. I could instead tint the Text entity, but with premultiplied alpha, tinting black glyphs can't produce a light result. A white font keeps the rendering path unchanged.

Nothing else about the text changes. The atlas size, the font size and the buffer that holds "Loading..." stay the same. A test should launch the game, attach a LoadingRectangle to the main state, show its background, run a frame, take the Text child at index 0, and assert that its Font's colour equals Color.WHITE.